Several shared helper classes in the app are named for one use, not for what they do. The sort comparators used by the channel list and the multiview tile holder carry misleading names, which makes the sorting and multiview code hard to read. Give them names that match their role. Sorting and multiview behaviour must stay exactly the same.

In this state class, the channel-list sort builds a comparator with a mode argument. Ordinal 1 uses mode 5 and ordinal 2 uses mode 6; any other non-zero ordinal throws. The custom-order path maps each channel id to its index in the saved group order and sorts by that map. A second method builds the same kind of map and passes flag 1 instead of 0. The classes behind these are ChannelSortComparator and PositionComparator. Both are probably general-purpose and used by more than the channel list: the first takes a numeric mode, and the second only looks up keys in a map. Their names hide that, so I am renaming them to FileSortComparator and MapOrderComparator. This is a pure rename, with the same constructor arguments and the same call shapes.

The same cleanup renames ChannelSlot to MultiviewTile. The multiview code that reads .channel from tiles and builds new tiles has to follow, so those places change along with it. Every other reference in the project still needs checking so nothing refers to the old names. A test should pin down that each sort ordinal and the saved custom order give the same channel ordering as before.